Two club tests, one for group search results and one for group creation, each spell out the same "leave the screen before the server answers" check by hand. They hold the server's state lock, close the screen, wait past the 40 s timeout, and assert that no failure dialog came up. The copies can drift apart. The check should exist once and be shared, and tests should no longer reach into the server's lock directly.

Right now closedResultsShowNoTimeout takes club.serverLock() and opens the results screen while holding it. It records ShadowDialog.getLatestDialog() as the progress dialog, clicks ivFinish, and settles 300 ms. After releasing the lock it settles another 1000 ms and idles the main looper for 41 seconds. It then asserts the same dialog is still the latest. MyGroupListActivityTest repeats this sequence almost word for word. The only difference is the step that sends the request: one opens an activity, the other clicks ivOK on the screen that is already open. I will move the sequence into Club as a single method. It takes a Supplier<Activity> that performs the send and returns the screen to close. I prefer that to passing a view id, because the two callers start their requests in different ways.

Once every caller goes through the helper, serverLock() can become private, and its comment can describe a thread holding the lock rather than a test. In this file the test body becomes a single call that opens GroupSearchResultListActivity from search. The Dialog, Looper, ShadowDialog, Duration and assertSame imports are no longer used here. The shadowOf import still needs a check against the rest of the file before I remove anything else. The test should pin down the same thing as before: after closing early and waiting past the timeout, the progress dialog is still the latest dialog.